Several Robolectric test classes (MeClassFragmentTest, FoundFragmentTest, WebDetailsActivityTest, AddClassActivityTest) each carry the same copied teardown that drains the main looper so ButterKnife's click debounce is re-armed. I want that repeated per-class boilerplate gone, while clicks in later tests still register.

Today each of these classes has an `@After tearDown()` that calls `ShadowLooper.idleMainLooper()`. Its comment explains why: ButterKnife's click debounce is re-enabled by a runnable posted to the test's looper, and if nothing runs that runnable, the next test's first click is swallowed. Copying this into every class that performs clicks is fragile. A new test class that forgets it will fail in a way that depends on test order. I'm removing the `tearDown` method from all four classes, along with the now-unused `org.junit.After` and `ShadowLooper` imports. `setUp()` calling `TestApp.server()` stays as it is.

What I still need to check is whether something else in the test setup already runs the pending looper work between tests, such as the Robolectric looper mode or the test application. If not, that reset has to be done in one place for every test. The check I care about is a set of tests that each click a ButterKnife-bound view and run in sequence. Each click should still trigger its handler, and the result should not depend on which test ran before it.